When the device is offline and the user rotates the screen, the "no internet" dialog from the all-themes screen is left behind. The old dialog stays up, or leaks with the destroyed activity, and a new one appears on top of it. After rotation only one offline dialog should be showing, and "try again" should still dismiss it and reveal the grid.

AllFragment builds the offline dialog in its view setup whenever isOnline() is false. It holds the dialog only in a final local variable, so nothing can reach it once that method returns. On a configuration change the fragment's view is torn down and rebuilt, which shows a second dialog. The first one is never dismissed and stays tied to the dead activity, which Android probably reports as a leaked window. I'll promote the dialog to a field and dismiss it in onDestroyView, guarded by a null check for the online case where no dialog was ever made. I prefer onDestroyView over onDestroy or onPause. It mirrors where the dialog is created, so each view lifecycle owns exactly one dialog.

The existing test only checks one showing. I'll extend it to build HomeActivity through an ActivityController. It should assert that the first dialog shows, then call recreate() and assert that the first dialog is no longer showing. It should also assert that the newest dialog shows and that try again dismisses it. After recreation the grid has to be looked up again from the new activity, and the test then checks that it still reports 45 items.